When removing a team member, the confirm screen clears the entered passcode after any failed remove. That includes failures such as network errors, where the passcode was never rejected. Users then have to retype it just to retry. The passcode should be kept unless the server actually returns a problem response.

In TeamRemoveConfirmViewModel, once the step-up run finishes with StepUpRun.Done, an ApiResult.Ok goes to removed(). Every other result resets the UI state to an empty passcode, clears busy, and sets failure from j10FailureOf. The Refused branch also clears the passcode, and that is correct there, because the step-up itself was refused. On the non-Ok path, though, only an ApiResult.Problem probably means the server evaluated the request and the entered code should be discarded. Transport or other failure variants say nothing about the passcode, so wiping it there just forces the user to retype before retrying.

I'll keep the single else branch. Inside the update lambda I'll pick the passcode based on whether r is ApiResult.Problem, keeping it.passcode otherwise. Busy and failure stay exactly as they are, and j10FailureOf still gets the same arguments. This is smaller than splitting the when into separate branches. Tests should check three things: a Problem result clears the passcode, a non-Problem failure keeps the passcode while still setting failure and clearing busy, and Refused still clears it.